The hostname verifier field in the image downloader is named as if it skips verification, but it actually delegates to the platform default. The misleading name confuses readers and reviewers about how HTTPS connections are checked. Rename it so it reflects its real behaviour.

The field DO_NOT_VERIFY holds a HostnameVerifier whose verify method simply calls HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). The comment above it already says host names are still checked as usual. The name, though, says the opposite, and someone reading the spot where it is passed to setHostnameVerifier would probably assume checking is turned off. The behaviour is right; only the name is misleading, so I rename it to DEFAULT_HOSTNAME_VERIFIER and update its one use in the HttpsURLConnection branch.

I'm not touching the verifier logic or dropping the setHostnameVerifier call. Either would change how connections are set up, and this is meant as a naming fix only. The field is package-visible, so I still need to search the project for other references before renaming. No test is needed for the rename itself. If one is added, it should confirm that the verifier gives the same result as the platform default for the same hostname and session.